On the scan code settings page, switching off the last enabled kind of scan scope makes the page show a toast saying no scope is left. The setting itself quietly falls back to bit 2, but the switches stay as the user left them, all off. The switches should match the stored setting again, so that the page never shows a state that is not actually in effect.

Each of the three switch listeners in ScanCodeSettingPage updates DzPublicSetting.twoSetting through ScanHelper.applyFlag. When the result is 0, the listener shows the scan_none_scope toast and sets bit 2 again with ScanHelper.bitOr. That repair touches only the stored value. The switch views have already flipped to off, so the screen shows every scope disabled while twoSetting actually holds bit 2. The fix is to redraw the list from the corrected value. The page already builds its items with buildItems(), which probably reads twoSetting to set each switch. Calling it right after the fallback inside the zero branch seems the least invasive choice. Toggling one specific switch back would also work, but that handler does not know which view belongs to bit 2, and it would copy logic that buildItems already has.

All three listeners share the same zero branch, so each one needs the call. The normal path, where some bit stays set, should not rebuild anything. A test should switch off the only enabled scope, starting from twoSetting 2. It should then check that the toast text appears, that twoSetting is 2 again, and that the bit-2 switch on the rebuilt page shows as on.